MakeupActivity no longer fits the watermark adapter and download utility it is wired to. The watermark selection listener and the download callback use interface and method names that those classes do not declare, so the activity does not compile against them. The share screen also reads the source under a different extra key than the one the activity sends, so it does not know the result came from makeup. The activity should build against both classes and pass its source in a way the share screen recognizes.

The activity implements WatermarkAdapter.OnWatermarkSelectedListener with onWatermarkSelected(Watermark, int). The adapter's setOnWaterSelectedListener probably expects OnWaterSelectedListener with onWaterSelected, and I still need to check the adapter to confirm it. The anonymous DownloadUtil.DownloadCallback passed to makeupLoader.download overrides onFailure and onSuccess. The callback's methods are probably onDownloadFailed and onDownloadSucceed, and I should verify that against DownloadUtil. I'll rename only the type and the method signatures. The bodies stay as they are: the toast, the download icon and progress visibility, adapter.removeDownloading, and makeupLoader.removeTask. I won't add adapter shims, because the activity is the side that is out of step, and other callers of these interfaces probably already use the newer names. Any other overrides of DownloadCallback in the activity need checking too.

In shareResult the activity puts fromSource under "shareact_return_type". The makeup job test reads "share_from_activity" from the started MakeupShareActivity intent and expects the value 2, so that is the key the receiving side uses. "share_Image_Path" and setData(shareUri) stay as they are. A test should do the following. Start the activity on a gallery portrait, apply makeup, and press save. Then check that the next started intent targets MakeupShareActivity, carries share_from_activity equal to 2, and has an image path that decodes to a bitmap of the expected width. Selecting a watermark or finishing a download should also still run the existing handlers.